A paginated selection list, where the host announces a list of nsel rows and then sends it a page at a time, does not work. Today nsel is taken as the number of pages, not rows. Page Up, Page Down, Home and End do nothing while choosing. Enter returns the page number instead of the chosen row. On a short last page the cursor can move onto empty rows. The user should be able to page through the whole list with the page keys and pick a row. The host should get that row's number within the whole list, counted from 1, with no send timeout.

Paging in this class works in two flows. PaginaInicio serves record paging: it stores TotPag and turns the seconds argument into TEnvio. PaginaInicio2(nsel,posc,icar) serves list paging, but it just copies nsel into TotPag and sets Act from posc. That is the root error. nsel counts rows, and each page holds as many rows as the area has fields, Area.Campo.length. So the page count is the ceiling of nsel over that length. I keep nsel itself in a new field, TotSel, because both the last-page limits and the final answer need it. PaginaInicio resets TotSel to 0 so record paging behaves as before. PaginaInicio2 also never touches TEnvio, which could leave a send time behind from earlier paging. I set it to -1 explicitly, since a list has no send time.

In the key handler, the paging block is guarded by HayPag && TipoSel==0. So in a selection area (TipoSel>0) Page Up, Page Down, Home and End never reach the code that moves PagAct and asks the host for another page. I could not simply drop the TipoSel==0 test, though. In a list the arrows, Space and Enter belong to the selection branch further down. Letting every key into the paging block would probably swallow them. So I compute whether the key is one of those four and open the block when TipoSel==0 or when it is a page key. Records keep their current handling, and lists gain only page navigation.

The last page is the main edge case. With 7 rows and 3 per page, page 3 has a single row. But n is Area.Campo.length, so the Down arrow would let Act reach row 3 of that page. When TotSel>0 and HayPag, I cap n at the rows left after the earlier pages. There is a second path into the same problem: Act carries over from the previous page. Leaving page 2 on its third row and loading page 3 would put Act on a row that does not exist. So PaginaLeer clamps Act to the last real row of the page when TotSel>0. The starting position from posc is still clamped to the area size as before.

For Enter, the host wants the row in the whole list, not the page. When TotSel>0, PagLeida becomes (PagAct-1) times the rows per page, plus Act, plus 1. Otherwise it stays PagAct, so selection over record pages reports as it does now. IndTS stays 1 for a choice, and Escape still gives 2. The icar argument has no use here, and I document that in the header comment along with the rest of the list protocol.

Something else has to change at the same time. CS.Acepta now takes the caret position, so it can reject a '-' anywhere but first and a second '.'. The keyTyped call here must pass Pos.

A test should build a list of 7 rows with 3 per page, starting on row 2. It should check that Page Down asks for page 2 with IndTS 3. Then, on page 2, Down plus Enter should report row 6. On page 3, Down should be ignored, since only one row exists, and Enter should report row 7.